In RoutePlanner, a route search object stays alive when planning stops early. This happens when a coordinate is missing or not positive, or when the result comes back as an ambiguous address. Each such request leaks native search resources. Every path that gives up should release the search, just as the normal paths do.

RoutePlanner has two planning methods. One plans from my own position to the order's pickup point, the other from pickup to drop-off. Each checks that the relevant coordinates are positive and returns at once if any is zero or less. The result callback also returns straight away when the error is AMBIGUOUS_ROURE_ADDR and leaves the order unchanged. In all three places the `search` object has already been created, and these returns skip `search.destroy()`. The underlying route-search handle is therefore probably never released. In the driver flow this repeats for every order with bad coordinates, so the leaks add up.

I'll call `search.destroy()` right before each of those early returns. That keeps the existing guard structure. The other option is to build `search` only after validation passes, but that rearranges how the methods are set up, and the callback case still needs an explicit destroy anyway. I still need to confirm that the NO_ERROR and other error branches already destroy the search, and that nothing destroys it twice. A test should feed zero or negative coordinates and a mocked ambiguous result, then check that destroy runs exactly once.